ModelLoadedConsumer, like its sibling consumers, depends on opaque packages (xe.Consumer, zf.Intrinsics with a bare l method) instead of the real RxJava 3 and Kotlin runtime types. The code should use the standard library types directly so it reads clearly and builds against the real dependencies.

Today the class implements xe.Consumer and calls Intrinsics.l(it, "it") from zf before passing the loaded model to ConfiguratorModel.onModelLoaded with loader and dialogs. The names are unclear and tie the class to aliases rather than to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. I am moving every consumer in this group together: ClearAndRunConsumer, RunCallbackConsumer, LoadErrorConsumer, the splash-screen and home consumers, and the rest. A partial switch would leave two Consumer types in use, and subscribers would probably no longer accept them interchangeably.

For this file, the interface import changes and l becomes checkNotNullParameter. The cast to LoadedModel, the "it" name and the onModelLoaded call stay exactly as they are. I assume l was the parameter null check. That needs a look, because the behaviour on a null argument should not change.

A test should pass a LoadedModel to accept and check that onModelLoaded receives the same loader, dialogs and model. It should also pass null and check that an exception is thrown naming "it".